The bottom navigation activity no longer builds against the reshaped activity view model and bootstrapper APIs. It needs to use the current accessors for the preference store, the menu and navigation state, and the fullscreen navigation-bar flag, while keeping the menu refresh and icon clearing working as before.

Today `BottomNavigationActivity` passes `bootstrapper.keyValueStore()` into its view model. It redraws the options menu on each emission of `menuEnabledObservable`, and it clears or restores the navigation icon from `navigationBarObservable`. The view model now exposes explicit getters instead. `BaseFragment` writes through `menuEnabledProperty`, `navigationBarProperty` and the related properties, so the activity has to read from the same sources. The store comes from `getPreferenceStore()`. The menu is driven by `getCombinedNavigationStateObservable()`, and the navigation bar by `getNavigationBarProperty().observe()`. Reading the property the fragment sets keeps one source of truth, which is better than keeping a separate observable alive.

The combined observable probably emits on more changes than menu-enabled alone, so `invalidateOptionsMenu()` may run more often. The `Action1<Void?>` callback still fits, because it ignores the value. I still need to check whether `observe()` emits the current value on subscribe. If it does not, a fragment that sets fullscreen before the activity binds would leave the icon in place. A test should pin down that both paths react when a fragment sets these flags.